The Radio Dayan play screen crashes when an episode has no featured image. Opening such an episode should still work and show the title and author. The missing image should be treated like any other failed image load, not take the screen down.

Right now the fragment sets the title and author text, then hands Glide a URL built by calling `getWpFeaturedmedia().get(0)` and walking down through `getMediaDetails().getSizes().getMedium().getSourceUrl()`. When an episode comes back without featured media, that list is probably null or empty. Either way `get(0)` throws before `load` is even called. The `RequestListener` is already attached and has an `onLoadFailed` handler. So the simplest fix is to pass null to `load` when the list is null or empty. Glide reports a null model as a failed load, which sends this case down the same failure path as a broken URL.

I'm choosing this over skipping the Glide call. Skipping it would bypass whatever `onLoadFailed` does for the UI and need a separate fallback. I'll add a short comment explaining why null is passed on purpose. The deeper parts of the chain, like `getMediaDetails()` or `getMedium()`, could also be null, and this change does not guard them.

A test should open an episode with a null featured-media list and one with an empty list. Both should show the title and author and reach `onLoadFailed` without crashing.